Android Studio and lint flag every view lookup in the workout-plan fragments as a redundant cast. Each fragment wires up seven LinearLayout buttons and seven CircleCheckBox views, and each lookup result is explicitly cast to its type. The warnings hide real issues in the inspection report, and the repeated casts make these long setup blocks harder to read. The view lookups in these fragments should be free of the redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and saved check states are restored as before.

In onCreateView, this fragment looks up Button01 to Button07 and circle_check_box_01 to circle_check_box_07 on rootView. It casts each result to LinearLayout or CircleCheckBox and stores it in a field. Each button then gets the fragment as its click listener. Plan2Fragment, Week3Fragment and Plan6WorkoutFragment have the same block with different field names, so I want to clean them all up together.

The casts are redundant because the framework's findViewById is generic and infers its return type from the assignment target. That holds only if the project compiles against API 26 or later, and I still need to check the compileSdk setting before I rely on it. The compiler still inserts a checked cast at the assignment. So a layout that put the wrong view type under one of these ids would still fail at that line, as it does now. I prefer dropping the casts to suppressing the inspection, because the cast adds nothing. I also prefer it to moving to view binding, which would change far more than this cleanup needs.

One edge case matters. Inference follows the declared field type. I expect the fields are declared as LinearLayout and CircleCheckBox, but I need to confirm that. If any field is typed as plain View, the lookup still compiles but the behaviour can change, because the explicit cast goes away and assigning to a View never fails. Null handling does not change: a missing id still yields null, and the next setOnClickListener call throws. The existing comments in the sibling fragments describe exactly that. After the edit I should see whether the LinearLayout and CircleCheckBox imports are still used. They probably are, by the field declarations.

Because nothing should change at runtime, the main check is that every touched fragment compiles and the redundant-cast warnings are gone. A useful instrumented test would inflate each fragment, confirm that all seven buttons and check boxes are non-null and of the expected types, and confirm that a saved checked state is restored. It should also check that tapping a button still reaches onClick.